The index Excel export shows each index's value and its budget columns, but it has no year-on-year information. Users want to see the year-on-year change for each row and whether it is rising, falling or flat, so that they can judge trends without opening the derived data.

IndexExcelDTO carries the row data for the export, including indexEvaluationType, but it has no place for a year-on-year figure. MetricHelper fills these DTOs from the metric and the budget. Each DTO already holds a JSONArray of derived indexes through getDeriveIndex, and the entry with deriveIndextype "1" is the year-on-year one. The cleanest route is to give the DTO two string fields, yearGrowValueDiff and indexYearGrowRateTrend, with plain getters and setters that match the style of the existing ones. Both stay as strings because the value can carry a "%" sign, and the trend is a localized label.

The helper fills them in from the first type-1 derive that has a non-empty value. It does this before the metric-null check, so rows without a metric still get the figure. If the value does not parse once the "%" is stripped, the diff stays set and the trend stays empty. A test should pin down a positive, a negative and a zero value, a "%" suffix, a null derive array, and an empty type-1 entry that gets skipped. The export template or column mapping probably also needs the two new columns, and that still needs a look.